The profile screen's code has several misspelled private method names: a "change password ACtivity" mover, "Upate" inputs for the profile update request, and a "Gallary" photo picker. A doc comment repeats one of these. The same kind of typos appear in other screens and in the shared preferences helper. They make the code harder to search and read, and they get copied into new code. I want these identifiers spelled correctly everywhere they are used. The app should behave exactly as before: the same requests, permissions flow, stored preference keys and layout bindings.

In ProfileActivity, the click handler routes the changePassword view to moveChangePasswordACtivity, which starts ChangePasswordActivity. The JSON update path passes getUpateInputs() to ApiCall.PostMethodHeaders when uploadFile is null. The gallery picker choosePhotoFromGallary is called from two places: the picture dialog branch when the SDK is below 23, and onRequestPermissionsResult for request code 101 once READ_EXTERNAL_STORAGE is granted. The Javadoc on getMultipartInputs also refers to getUpateInputs by name. All three methods are private, so each rename only touches this class.

This is purely a naming fix. I will rename them to moveChangePasswordActivity, getUpdateInputs and choosePhotoFromGallery, then update every call site and the comment reference so the Javadoc still points at a real method. I could add correctly named wrappers and leave the old names in place, but since the methods are private there are no outside callers to protect. Wrappers would just leave two names for one thing. A straight rename is cleaner.

The rename has to be limited to identifiers. String values that go to the server or into storage must stay as they are. In the companion cleanup, SharedHelper's accessors become getDeliveryInstruction and setDeliveryInstruction, but they still read and write the "DelieveryInstruction" key. Changing that key would orphan values already saved on users' devices. Likewise, R.id.delieveryInstruction is still used in MainActivity and HistoryAdapter, because renaming a resource id means editing layouts too, and that is a separate change. Only local variables such as delieveryInstruction, packeageDetail and packeageType get corrected. In this file, the JSON keys in getUpdateInputs such as "first_name" and "last_name" are untouched, and the comment notes they must match what getData returns.

The same sweep covers other code. WalletActivity gets initListeners and addMoneyToWallet. MainActivity gets setDefaultValues and dismissToolTip. Because dismissToolTip is public static and ServiceListAdapter calls it, that caller has to change in the same step. SharedHelper's getter and setter are public too, so MapActivity's booking builder and MainActivity's dialog code must be updated together, or the build breaks. I still need to search the whole project for any remaining references to the old spellings, including reflection or XML onClick attributes, although private methods are unlikely to be referenced that way.

No behaviour changes, so the main check is that the project compiles and nothing still refers to the old names. If I want a test, it should confirm that a value written with setDeliveryInstruction is read back with getDeliveryInstruction under the unchanged preference key. It should also confirm that the profile update body still carries the same field names as before.